The label routines in TY_BLOTTER_CONCAT_DELETE_cl, and in the sibling runtime classes, signal "carry on" with a bare -1. The callers check for that same literal when deciding whether to pass a result up. The literal says nothing about what it means, and elsewhere the same classes already use named label codes such as LABEL_NULL and LABEL_EXIT. I want every "continue / no jump" return, assignment and comparison to use the named constant, so the control-flow protocol is readable and consistent across these classes. Runtime behaviour must stay exactly the same.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The early stops taken when _validationError equals 1 do the same. So -1 is the "fall through, nothing to jump to" value, and any other value is a jump target handed back unchanged, as the existing comment says.

The other classes in this group already show what -1 is meant to be. TY_EXTRACT_COUNTRY_CODE_cl switches on a branch with a case LABEL_NULL. A comment in TY_EXTRACT_DX_DETAILS_cl speaks of "-1 (LABEL_NULL)". Those same classes use LABEL_EXIT as a return value. So the named constant exists in the jRunTime hierarchy and equals -1. Writing the raw number beside it hides that these are the same protocol value and invites drift. The fix is to use LABEL_NULL for every return of "continue", every assignment to _Sys_ReturnTo and every != check on _Sys_PostGlobus. I'm not going to add a new constant or helper, such as a method that checks for a jump. The constant already exists, and a pure substitution keeps the generated-style structure of these classes untouched.

I have to be careful not to replace every -1 blindly. In calls like set(_List, -1, 0, 0, _LatestRecId), -1 is a field position meaning "append", not a label code, so those stay. In GOSUB, the argument to session.setStateSubroutine can become LABEL_EXIT, and so can the getStateSubroutineAfterCall comparison in the DX class, because there -3 is the exit state. The local mode and aa assignments of -3 are a separate matter and I leave them as they are. The comments that still say "-1" stay accurate, because LABEL_NULL is -1. The same edit has to go into the hold-list, extract and fetch-field-names classes, plus the rest that share the pattern.

Behaviour should not change at all. A test should drive main through both outcomes: a validation error that stops early and a full pass. It should check that both return the same value as before, which is LABEL_NULL, and that _Sys_ReturnTo ends as LABEL_NULL. It should also check that a non-null result from a paragraph is still passed straight up.